Turning a saved reminder off in its editor does not stop it ringing: the off state is stored, but the alarm that is already set is left in place. Tapping the on/off switch on a reminder that has not been saved yet should store nothing until it is saved with its name. The reminder job test should cover both. It should also check that chosen weekdays are visibly marked, that a reminder with the countdown off keeps that setting, and it should drive the screens closer to how a device does: real taps on laid-out views, and intents that have passed through a Parcel.

Today `AlarmStore.update` just calls `save(context, alarm, -1)`, and `save(context, alarm)` does the same. Neither schedules anything. So when the editor's switch stores a change to a saved reminder, the old alarm stays set and goes off as before. Neither method looks at the id either, so a switch tapped on a brand-new, unnamed reminder probably writes a half-made record. The saving path for new reminders is described as saving the alarm with its times and scheduling the next alarm, and that is the one place a reminder should first be stored.

I fix this inside `update`. If `getAlarmId()` is null it returns at once, because a new reminder waits for its save with a name. Otherwise it stores the alarm and calls `scheduleNext(context)`. `ParseException` is caught and printed, so a bad stored time does not break the switch. `save(context, alarm)` now goes through `update`, so both entry points behave the same. Putting the scheduling in the store rather than in each activity's switch handler means every caller gets it, and the editor needs no change for this. I should still check whether anything else relied on `save(context, alarm)` storing an alarm that has no id.

The test has been too gentle to catch this. `performClick` skips touch handling, and views that are never measured have zero size, so a tap on them means little. `open` will therefore measure and lay out the decor view at a 360 by 640 dp size, and a `tap` helper will send a down and an up event. Intents also go through a Parcel round trip before the activity sees them, and so do the result intents handed back to the editor. On a device, extras arrive as copies, and a screen that quietly mutates the caller's `Alarm` object would pass the test without this.

I also switch from `getNextScheduledAlarm` to `peekNextScheduledAlarm`. The get form takes the alarm out of the shadow's list, as far as I know, and that would make a later check for "nothing scheduled" pass for the wrong reason. Peeking leaves the list as the app left it.

The test should pin down several things:
- Tapping `wall_text` on a fresh reminder leaves `loadAlarms` empty.
- The saved reminder has skip state "0", meaning the countdown is off.
- After tapping Monday and Wednesday, the Monday button is shown with a real width, and its current background colour matches Wednesday's but differs from Tuesday's, so chosen days are visibly marked. Reading `getCurrent()` of the background and casting to `ColorDrawable` assumes the buttons use a state list of plain colours; probably true, but I will confirm in the layout.
- Reopening the saved reminder, tapping `close_text` and then `alarm_back` leaves the stored reminder disabled and no alarm scheduled.

One edge case: the "off" step reuses the same `alarm` object that was loaded earlier, and the later edit step opens it again. Since the intent is parcelled, the editor works on a copy, so the earlier object keeps its loaded state rather than picking up what the switch did. The edit and delete steps that follow stay as they were, and I still need to check that they pass now that the reminder is stored as off.